The Rx function and callback classes call static helpers on IssueDataProvider, CategoryDataProvider, AdBlockViewHolder, SearchAutoComplete and LocalFtsSearchDbAdapter that do not match the real private instance methods. The call sites need to line up with the real methods so the code compiles and the data-loading and search callbacks actually run.

In IssueDataProvider, loadTranslatedArticles and loadSections are private instance methods. IssueDataFunction, though, calls them as if they were static helpers taking the provider as the first argument, and those helpers probably do not exist. The same pattern shows up in CategoryDataFunction, AdBlockCallback and SearchActionRunner. Also, loadTranslatedArticles throws Exception, but apply() does not declare it, so a direct call would not compile. I could add static forwarding helpers to each class. That is more boilerplate than simply dropping private to package-private, which lets the function classes call the instance methods directly, assuming they share the package (worth checking).

Across the board I drop private from the target methods, switch each of those call sites to an instance call, and add throws Exception to apply, accept and run. RxJava's Function, Consumer and Action interfaces permit that clause. The casts and selector branches stay the same. A wrong selector still fails the cast, as the comments note. A test should run each selector branch and check that it reaches the intended method.